Two local names in this Kotlin screen make the code harder to read. The main-looper Handler is called `staliTimeout`, which is unclear and suggests a timeout it does not implement. The coroutine scope is called `mScope`, a member-style prefix on a local, and has redundant parentheses. Both should get plain, accurate names with no change in behaviour.

The first local is a Handler on Looper.getMainLooper() whose postDelayed call moves adapter and view work off the IO coroutine. The surrounding comment says exactly that, yet the variable is called `staliTimeout`, which is unclear and hints at a timeout that does not exist. I'm naming it `mainHandler` to match its purpose. In the lightningFlag branch, `mScope` is a local CoroutineScope built on Job() + Dispatchers.Main that briefly sets the dimmingLayer alpha to 1f and then restores it. The "m" prefix belongs to fields, not locals, so I'm renaming it `scope` and dropping the extra parentheses around the context expression.

Both names are used only within their own blocks, so renaming each declaration and its next-line use covers every reference. Nothing else in the file or project needs to change. The delay, the finishing-activity check and the alpha sequence stay exactly as they are. Because this is a pure rename, a test can only confirm that the file still compiles and the screen behaves the same.